The swipe-to-delete callback for the consumption list loads its delete icon through a hard-coded numeric resource ID. That ID can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The icon should be referenced by its named drawable so it always resolves correctly.

Right now the constructor of ConsumptionSwipeCallback calls ContextResources.getDrawable with the literal 2131230995. It then runs Intrinsics.checkNotNull on the result and caches the drawable and its intrinsic width. A raw integer like that only matches a drawable for one particular build of the resource table. If any resource is added or removed, the number may point at a different drawable or at none. The null check then fails in the constructor. Worse, a valid but wrong icon gets drawn with no error at all.

The fix is to import the app's R class and pass R.drawable.ic_delete, which is probably the drawable the literal was meant to be. The ic_delete drawable still needs checking to confirm it exists. Other places in the project may use literal IDs too and probably deserve the same treatment. I keep the null check as it is, because it still catches a missing drawable early. A test should build the callback and confirm that deleteIcon is non-null and is the delete drawable.